In the task list's item click listener, onItemClick declares a local TaskListFragment that shadows the field of the same name. It is only used to reset clickLocked. The redundant alias makes the click-lock logic harder to read and easy to confuse with the field. The handler should use the fragment field directly while behaving exactly as before.

Today onItemClick declares a local `fragment` that is never initialized up front. In the non-easy-task branch, after `TaskListFragment.handleTask`, and in the outer else branch, it copies `this.fragment` into that local and then sets `clickLocked = false` through it. Because it always points at the same object as the field, the local adds nothing. Its name shadows the field, so a reader has to check which one each line means. The refresh listener has the same alias pattern, and the load runnable uses verbose `TaskLoadRunnable.this.holder` chains, so this is part of a wider cleanup.

The fix is to drop the local and write `this.fragment.clickLocked = false` in both places. The easy-task path, which calls `handleEasyTask` and leaves the lock untouched, should stay as it is. The synchronized block and the initial `clickLocked` check should also stay as they are. There is no behavioral change to test beyond confirming that clickLocked is released after a regular task click and after a non-matching click, as it is now.